Screen-size and dp-conversion helpers are spread over several utility classes: ScreenUtils, ScreenInfo and DisplayUtil. The audio message item, photo album adapter and community detail screen each use a different one. Callers should read screen width and convert dp through one shared utility, so sizing logic stays in one place.

The audio message item computes its bar bounds in createView, once the context is first available. barMaxWidth is ScreenUtils.SCREEN_WIDTH minus dip2px(context, 190f), and barMinWidth is dip2px(context, 20f). Other screens do the same kind of sizing through ScreenInfo.screenWidth or DisplayUtil. The consolidated ImageUtils class now provides SCREEN_WIDTH, read from the system display metrics, and dip2px, which delegates to the image loader's conversion. So the fix here is to switch the import and the three references to ImageUtils. I keep the 190 and 20 dp values and the formula exactly as they are, so bar sizing should not change, provided both width sources report the same pixel value. That still needs a check.

I'm not adding a local helper or keeping a forwarding ScreenUtils. Keeping it would preserve the duplication this work is meant to remove. Other callers move at the same time: the photo album row height, the community detail video and grid widths, and the video-share views, which also get consistent VideoPlayView setters. The remaining ScreenUtils references need a look before the old class can go. A test should pin barMaxWidth and barMinWidth for a known screen width and density.